StoreAddressShowActivity no longer fits the shared store interfaces. SelectionListener now carries its item type, and StoreMerchantAdapter and the layout helper in Utils use different member names than the activity expects. Because of this the store address screen probably does not build. The screen should compile again against the current APIs and keep working as before: a merchant list whose item i matches map marker i, selection starting on the first item, and merchants requested once from the first location fix.

The activity implements the raw SelectionListener. The interface is now SelectionListener<T> with onSelected(T), so I parameterise it with StoreMerchantItemInfoDTO, the type the merchant adapter delivers. That lets onSelected take the typed item rather than casting from Object. I checked that UnLineStoreActivity got the same treatment with StoreItemInfoDTO, so the two screens stay consistent. When the adapter is set up, the activity assigns changeListener, selectionListener and activity. The adapter probably exposes these now as listener, helper and context, so I move the same three assignments to those fields. I still need to confirm in StoreMerchantAdapter which of listener and helper takes the ValueChangeListener and which takes the SelectionListener, because the activity is both. The layout call also needs updating: Utils.verticalLayout becomes Utils.setLinearLayout, still with 1 and the RecyclerView.

I am only renaming, not changing behaviour. selectedPosition stays 0, the items list stays empty, and the divider decoration stays as it is. A check should confirm that a tap on a list item still reaches onSelected with the right DTO and highlights marker i. Value-change callbacks must still arrive through the renamed adapter field.